The ViewPager2 in the news ("noticia") details screen is exposed on its view binding under the terse name `vpDetails`. Calling code has to know that `vp` means pager. The field should be reachable under a clearer, descriptive name so that code using the details screen reads naturally.

NoticiaDetailsBinding currently exposes the pager as the public final field `vpDetails`. The constructor takes a ViewPager2 parameter, also named `vpDetails`, and assigns it to that field. Beside it sit `evNoticiaDetailsErrorView` and `lvNoticiaDetailsLoadingView`. This class has the shape of a generated view binding, so its field names probably follow the view ids in the layout XML. The layout id is therefore the real source of the name. I am renaming the field to `detailsPager` and leaving the constructor parameter name as it is, because it is internal and invisible to callers.

If the class is regenerated, the layout id probably needs to change to match, or the rename will be lost on the next build. Every caller that reads `binding.vpDetails` has to switch to `binding.detailsPager`: the fragment or activity that sets the adapter, and anything that registers page-change callbacks. The `bind` method's lookup by id still needs a look to confirm it stays consistent. A compile of the module, plus a check that the details screen still inflates and pages, pins this down.